In NetworkReceiver, the API 21+ connectivity check uses misleading local names. It calls the Network objects "networkInterfaces" and their NetworkInfo "infoInterface", which suggests they are network interfaces. The names should say what the objects are, so the loop is easier to read. Behaviour must not change.

On Lollipop and later, the receiver gets every network from connectivityManager.getAllNetworks(). It looks up each network's NetworkInfo and ORs isAvailable() && isConnected() into networkConnection, skipping networks whose info is null. The array holds Network objects, not interfaces. So "networkInterfaces" and "infoInterface" make a reader think of something at the wrong level. The same cleanup is going on elsewhere: "downloader" is becoming "offlineManager", and literal cache types are becoming named constants. Here I only rename the array to networks and the info to networkInfo.

Nothing else changes. The null check stays, the |= accumulation stays, and the pre-Lollipop branch that reads getActiveNetworkInfo() three times stays as it is. Rewriting that branch would be a separate behavioural tidy-up. These names are method locals, so nothing outside the loop needs updating. An existing test of the receiver should still pass. Such a test should show three things: one connected network among several makes the result true, null info is ignored, and no connected network gives false.